Movements loaded from the database show a missing or wrong currency symbol wherever the UI reads the transaction's currency and not the account's coin symbol field. The account's coin symbol from each query row should fill the transaction's currency as well, so amounts display with the right symbol.

In the cursor mapping in MovimientoDao, each row's account coin symbol is written straight into the public field cuentaMonedaSimbolo on the Transaction2 item. Transaction2 also carries a currency field. Filling the raw field leaves currency unset for these loaded items, so any code reading currency probably sees null. Transaction2 already has a setAccountCoinSymbol setter. I am making that setter update currency along with cuentaMonedaSimbolo. The mapping then calls the setter, and the two values can't drift apart. That is better than writing both fields in this one DAO method, because other places that set the symbol get the same behaviour. It also matches the neighbouring line that goes through setSubCategoryColor.

A null symbol stays null in both fields, as it was before. Other spots that assign cuentaMonedaSimbolo directly still need a look. A test should load a movement whose account currency has a symbol and check that cuentaMonedaSimbolo and currency both equal it. A second case should cover a null symbol.